Several local names in the token interceptor are misleading or meaningless. `hasOptionalToken` reads like a boolean, but it holds the raw OptionalToken header string. The bean conversion helper names its class parameter `t` and keeps a throwaway string `s`. Anyone reading the token flow can misjudge what the optional-token check does. These should read clearly, in line with the naming cleanup elsewhere in the app, and no behaviour should change.

In `intercept`, the value of the OptionalToken header goes into `hasOptionalToken`, and the code only tests it against null. The comment already warns that even "OptionalToken: false" takes that branch. A name that sounds like a yes/no flag makes that easy to forget, so I'm naming it `optionalTokenHeaderValue` to match `originalNeedTokenHeaderValue` just above it. In `parseJavaBean`, `t` sits awkwardly next to the type parameter `T`, so it becomes `clazz`. The intermediate `s` carries no meaning, so I'm folding the `JSON.toJSONString` call straight into `JSON.parseObject`.

I'm not changing how the header is checked. Presence-only is the current contract, and the comment describes it. Tightening that belongs in its own change and not in a rename. The inlining keeps the same evaluation order. It also stays inside the existing try block, so a failure still gets logged and null is still returned. Nothing outside this class refers to these locals or to the parameter name, so no callers need updating. The same kind of renaming is going on in other classes alongside this one. A test should check that requests with OptionalToken present still follow the logged-in and not-logged-in paths exactly as before, and that `parseJavaBean` still returns null when conversion fails.